In the hospital bottom sheet view provider, the reward-available callback has a confusing type: a function with a nullable function-type receiver. Implementers can't tell if the "finish" lambda may be null or how to call it. The callback should take a plain, non-null finish lambda.

Today `getRewardAvailableView` in `HospitalBottomSheetViewProvider` takes `onClickReceiveReward: (() -> Unit)?.() -> Unit`. That is an extension function whose receiver is a nullable `() -> Unit`. Inside the handler, the finish lambda shows up as a possibly-null `this` rather than as a parameter. `DefaultHospitalBottomSheetViewProvider` passes the same type into `setRewardButtonClickListener`. There, the button stays unclickable until the handler calls the lambda it is given. So a null or skipped call leaves the button disabled for the life of the view.

I change the type to `(() -> Unit) -> Unit`: the finish lambda becomes an ordinary, non-null argument. I could keep the receiver style and only drop the `?`, but that still hides the lambda behind `this`. A plain argument matches `viewModel::receiveReward`, which the fragment passes as `onClickReceiveReward` and which probably takes a finish callback of its own. Call sites that used receiver syntax need a look. A test should check that the button becomes clickable again once the handler calls the lambda it receives.